In ViewSimplifiedTraceOthersHandler, the loop that gathers each configuration's .vcd solutions stores the directory in a local called placementPath. The value is really the UCF path, where trace files are listed. The misleading name makes this handler harder to read and maintain, so the variable should be named for what it holds, with no change in behaviour.

For every entry in configurationList, the loop asks FortressEnv.getUCFFilePath for a directory. It then calls FortressEnv.getFileListWithoutExtension on that directory with ".vcd" and adds the resulting array to solValues, one list per configuration. The local that holds the directory is called placementPath. That name does not describe a UCF directory being searched for trace files, and it probably came from copying another handler. I am renaming it to vcdPath so it names its purpose. Renaming the call to match the UCF accessor would be less clear, because the comment inside the loop already frames the UCF path as where the .vcd names are found.

This is a local rename only. The accessor, the ".vcd" filter and the order of solValues stay the same. ViewTraceOthersHandler has the same loop and gets the same rename. ViewStatisticsOthersHandler reads CSV paths, so its variable becomes csvPath. No test changes. An existing check that the dialog lists the same names per configuration is enough.